The co-payment (Kostenbeteiligung) screen test in PersonScreensTest checks too little. It reads the year labels and taps the last clickable to reach the info screen. It never confirms that anything is actually drawn: not the progress circles, not the legends with the used and remaining amounts, not the info button. It also only reads the info text and link, without checking that they are displayed. The screen now has an "Info" label ahead of the years. The test should cover what a user really sees, and it should open the info through its visible word.

Right now the test waits until "700" shows up. It then expects the first two texts to be "2025" and "2026", taps `costShare.clickables().last()`, and on the info fragment it only looks for the explanatory sentence and the link among the texts. The existing comment says why: the info dialog was not drawn yet, so its contents were read instead of tapped. The screen now has an "Info" text ahead of the years, so the first-texts expectation becomes "Info", "2025", "2026". Tapping whichever clickable comes last is fragile, and it says nothing about the button a user actually sees.

I want every visual part of the screen to be checked. The circles animate, so I first idle the main looper for a second to let the animation finish. For each `CircleProgressView` found through `views`, I request its rectangle on screen and assert three things: `checkDrawn` passes, `drawsOnWhite` holds, and `primaryProgress` is 1, meaning the whole share is used. For the legends I pull the `FlexboxLayout`s and compare their second texts against "CHF 300.00", "CHF 0.00", "CHF 700.00", "CHF 0.00". That fixes the used and remaining amounts for both years. `checkBeside` then confirms each dot sits next to its text.

For the info entry I check that the `ImageButton` draws on white, because it is a placeholder graphic, and then I open the info through `tapText(costShare, "Info")` instead of counting clickables. Once the info fragment is showing, I check its content as rendered: `checkDrawn` on the sentence starting "Die Kostenbeteiligung besteht aus der Franchise und dem Selbstbehalt.", and `shownText` on "Mehr zur Kostenbeteiligung". The old prefix match with `startsWith` becomes an exact `withText` lookup. That only works if the sentence is a view text of its own, which I still need to confirm.

Of the helpers I need, `checkBeside`, `drawsOnWhite` and `views` come from the main test package alongside `checkDrawn`. I also need imports for the Robolectric shadow, `Duration`, `Rect`, `Looper`, `ImageButton`, `FlexboxLayout` and `CircleProgressView`. No other code has to change. I should make sure `firstOf`, `tapText` and `shownText` are already available in this file.